The diet report screen no longer builds against the rest of the app. It imports the androidx and material packages, while the project is on the support library. It also uses old locations for the analytics tracker, the profile repository and the app settings, and it calls activity, date, day-range and tracker methods by names the shared classes no longer offer. The screen should compile again and behave as it does now: the custom date picker, the weight goal dialog, deleting entries with confirmation, and the analytics events.

The activity still imports NonNull, FloatingActionButton, TabLayout and NestedScrollView from the androidx and material packages. The screens around it, such as the dashboard, the diary top fragment and the weight goal dialog, are moving to the support-library packages, so this file has to use the same ones. Its own imports are also stale. AnalyticsTracker comes from a tracking.reporting package, ProfileRepository from core.repository, and AppSettings from an unnamed package. The weight goal dialog in this same package now takes AnalyticsTracker from core.analytics and AppSettings from logic.util. I will follow it, and put ProfileRepository under core.manager next to BodyStatsRepository.

Next are the overrides from NavigationActivity. The activity declares public onCreate and public getLayoutId. BaseDialog now uses getLayoutRes, and I expect the activity base to match. So I make onCreate protected and rename the layout hook to getLayoutRes, still returning activity_dietreport. If I kept getLayoutId, its @Override annotation would make it fail to compile rather than quietly stop overriding anything.

The custom date picker uses several renamed calls. DayRange.getDayCount becomes getDayRange. TimeStamp.getDay becomes getDayOfMonth. The max date uses new TimeStamp().getDate() in place of startOfDay(). I assume getDate also gives the start of today, but I still need to check that, because a later value would let the user pick part of today. The dialog is built through getDatePickerDialog(this, ...) rather than the DatePickerDialog constructor, which I take to be a helper on the base activity. I keep the month minus one, since DatePickerDialog months start at zero. I also keep the ten-year minimum date and the cancel button that goes back to the range selected before. The CUSTOM branch still subtracts the range's day count, and every other range still starts one day back.

In confirmDeleteBodyStats, formatDotted becomes toDateString for the date in the message, matching how the diary fragment now formats dates. trackEvent loses its trailing null and takes just category and action. The delete request, the reload right after it starts, and the fallback reload in onDeleteBodyStatsError all stay as they are.

I also drop removeToolbarElevation and onWeightGoalChanged. Both depend on the toolbar behaviour of the current base class. Before removing them I have to confirm that nothing else calls them. The weight goal dialog is the most likely caller of onWeightGoalChanged, and its save path needs a check. If it does call it, the chart's goal line has to refresh some other way, probably through the existing setupToolbar reload. I also need to check whether the tabs now show a toolbar shadow once the elevation reset is gone. The layout may already handle it.

For testing, the first goal is simply that the module compiles. After that I want checks on the custom date picker: it opens on the right day when the range is CUSTOM, and on yesterday for any other range. It must not allow dates after today, and cancel must restore the previous range. The delete confirmation should show the formatted date, and confirming it should send the "Diet Report" / "Delete Entry" event once. Saving a new weight goal should still redraw the goal line on the chart.